The splash screen has two problems. Its delayed startup work can still fire after the activity is destroyed, because the delay runs on a handler that is never cancelled. Also, when the app is started without an explicit login flag, it always acts as if login did not complete, even when auto-login has already succeeded. The splash should stop its pending work once it is gone. A default start should follow the real auto-login result.

Right now the splash flow posts its initial delayed block with a bare Handler() that is constructed inline. That constructor is deprecated, and it binds to whatever looper the current thread has. Nothing keeps a reference to it, so onDestroy cannot cancel the posted runnable. If the user backs out during the splash delay, the block still runs. It reads preferences through `this` and probably moves on to navigation from an activity that is already dead. My fix is to hold one handler as a field, bound explicitly to Looper.getMainLooper(), and post through it. In onDestroy I call removeCallbacksAndMessages(null) so every pending message is cleared, whatever it was posted for. Any other delayed posts in this class should probably go through the same field, and that still needs a look.

The second issue is that startApp defaults loginComplete to false. Callers that leave out the argument lose the auto-login outcome. I'll derive the default from mViewModel.isAutoLogin.value, treating it as true only when its status is ApiStatus.SUCCESS. A null value or a non-success status still falls back to false. Default arguments are evaluated on each call, so the check reads the current state. A test should confirm that nothing from the delayed block runs after the activity is destroyed, and that a no-argument startApp passes true only after a successful auto-login.